The command type in the unnamed package is called Command2. The name says nothing about what it is. It is the labelled soft-key or dialog command handed to Dialog and delivered back through ItemView.setListener. It should be renamed to something that describes that role, so code that builds and handles dialog commands reads clearly. Behaviour should not change.

In InfoForm, buildCommandBar creates two Command2 objects: id 1 with the about text and id 2 with the message text. It passes them to Dialog in the order cmd1, cmd, null, cmd. setListener then switches on command.getId(). The class is only an id plus a label, and sometimes an icon path, as in ReaderScreen2's "/gfx/ret.bin". So "Command2" is an unclear name, and the fix is a pure rename to MenuCommand. I rename rather than wrap or subclass. A wrapper would leave two names for the same thing, and the ItemView signature would still expose the old one.

Because ItemView.setListener takes the type, every implementer has to change in step. That covers InfoForm, MessageForm, NotesManager, BookmarkManager, TafsirPicker, MainMenuController and ReaderScreen2, including casts like (Command2)null and fully qualified uses. Dialog and anything else that references the class probably need the same edit, and I still need to check those. Ids, labels and slot order stay the same. The check that matters is that everything compiles and each dialog still dispatches its ids as before.